Wiring up an animation's start, end or repeat callbacks in the card form means writing a full anonymous listener every time, even when only one callback matters. Callers should be able to pass just the callbacks they need and have the rest quietly ignored.

The animation helpers in this file build an animation, start it on the view and return it, so callers get the animation back. To react to it, for example to hide a view once a slide-out ends, they have to implement all three methods of Animation.AnimationListener themselves, most of them empty. I want a small internal function that takes the animation plus three nullable lambdas for start, end and repeat. It installs one listener that forwards each event and simply skips any lambda passed as null. I make the lambdas nullable rather than giving them default values, so a caller states plainly which callbacks it leaves out.

setAnimationListener replaces any listener set before, so calling this function again drops the earlier callbacks. Callers probably need a look to see whether any of them already set their own listener. A test should check that each event runs only its own lambda and that a null lambda causes no crash.